The shape lookup that maps an index to a shape is declared to return PaddingSpec, but some of its cases hand back shapes that are not PaddingSpecs, so the class cannot build. Callers also want a ready-made fully rounded circle/pill shape, available as CIRCLE and PILL, instead of building one themselves.

Right now shapeFor declares its result and its local shape variable as PaddingSpec. Its own comment admits that this only compiles if RoundedSpec and FactoryWrapper are both assignable to PaddingSpec. They share no type but Object, so the switch cannot be typed more narrowly. One option is a common interface, or making one type extend PaddingSpec. That would mean touching those classes, and I want this fix confined to this file. So I widen the return type and the local to Object and update the comment to match. Call sites that relied on a PaddingSpec result probably need a cast or a type check, and they still need a look. The odd index mapping (4 to corner8, 5 to panel21, 30 to panel29, 33 to corner0) stays as it is.

Separately, I add CIRCLE and PILL as public constants. Both point at FontSize.CIRCLE, the shape with every corner rounded by 50 percent, so they are the same instance under two names. A test should pin down that shapeFor(1) still returns smallPadding, that the documented irregular indices keep their shapes, and that CIRCLE and PILL are both FontSize.CIRCLE.